The user goods list and the study center misbehave in a few related ways. After the safe-buy actions on a goods entry (the requests that send the entry's safe-buy order id, safe-buy type and the user's token), the follow-up work runs off the main thread, where it cannot safely touch the view or shared state. Building the "last watched" item crashes when the server returns a watch log response with no data. And the presenter's running goods list, which sets where the next "load more" starts, gets filled from the wrong place. All of these should work reliably.

Each safe-buy request chain goes straight from the API call into a doOnNext that handles the BaseRes. Nothing switches threads first, so that handler runs wherever the response arrives, probably a worker thread. If it updates the view or the presenter's lists, that is unsafe. I'll put observeOn(AndroidSchedulers.mainThread()) right after the request, before doOnNext, in all four chains, so the existing handlers keep their logic and simply run on the main thread. Moving only the final subscriber to the main thread would not help, because doOnNext itself is the part doing the work.

When choosing the cached "last watched" bean, the code compares record.getWatchTime() with res.data.startTime, and res.data can be null. In that case the local record is the only usable source, so I'll treat a null res.data as "the record is newer" and check for it before reading startTime. The existing fallback to createBeanFromLog(res.data) when the record gives no bean still runs then, with a null argument. Whether that method tolerates null still needs a look. A test should feed a null data response with a valid record and expect a bean from the record, without a crash.

In the network branch that converts buyer items into a page result, the code also appends the converted items to the presenter's goodsList. That list is probably what sets the loadMoreGoods offset. Filling it here, in a shared page-building path that may also be running off the main thread, is the wrong place and probably double-counts when loadGoodsPage adds the page itself. I'll stop appending there. StudyCenterPresenter then has to add the first page itself when its home data arrives, and only when the page is not from cache and its list is non-null. A test should check that after the home load and one load-more, goodsList holds each item exactly once and the next offset is correct.